The image preview screen throws away and rebuilds its picture every time it is hidden and shown again. This is fragile and can fail when the recycled image is still drawn. The preview should stay on screen while the user comes and goes, with its memory freed once, when the screen is finished with.

Right now the activity recycles `bitmap` in `onStop`, then in `onRestart` decodes the "bitmap" byte array from the intent again, builds a new `ImageView` and calls `setContentView` again. The `ImageView` still holds the recycled bitmap after `onStop`, so any redraw before `onRestart` replaces the view would draw a recycled bitmap, which Android rejects. The decoding also repeats on every return, and the same recycle-and-print logic now runs in two places. A teardown method above already recycles `bitmap` and prints the same message. When the activity stops and is then torn down, that method recycles a bitmap `onStop` already freed.

I am removing both overrides and not trying to repair them, for example by clearing the view before recycling. The activity then decodes once, keeps the bitmap while it is alive, and the existing teardown frees it once. The cost is that a stopped preview keeps its memory until it is destroyed, which is fine for one image. A test should send the activity to the background and bring it back, checking that the image still shows and nothing crashes, and then check that it is recycled on finish.